On the Level 1 streaming screen, Mid shows the ask minus the bid, which is the spread, not the midpoint. The bid ladder is also off by one and skips the newest bid. After leaving the screen with Back, a stream from the old symbol can keep going and its quotes show up on the next symbol's screen. Mid should be the true midpoint, the ladder should start at the newest bid, and each symbol's screen should show only its own quotes.

In StreamingActivity, the quote handler computes mid as stream.ask minus stream.bid and formats that into txtMid. So the label shows the spread. The fix is to average the two, (ask + bid) / 2. In the stop path, next to barChart.highlightValue(null), QuoteManager's stopTimer and timer.cancel(), nothing stops the StreamManager stream. That is probably why an old symbol's quotes reach a newly opened StreamingActivity. I'll call StreamManager.sharedInstance.cancelStream() there, next to the other teardown, so the stream is cancelled when the activity stops.

StreamOtherTimeAdapter also needs a fix. Rows past 10 read bidStreams.get(i - 10), which skips index 0, the newest bid, because row 11 comes right after the ten asks and the spread row. It should use i - 11. The test should check four things. Mid should lie between the bid and ask prices. The ladder should reach 21 rows. Row 11 should match the current bid. Row 20 should have a timestamp. The test should also check that after Back, another symbol shows only its own quotes.